Asking the audio cache service to re-download a URL with overwrite set does not replace the cached file. The downloader is told not to overwrite, so the old bytes stay. Also, a download request that starts nothing still raises the foreground download notification and adds to the active-download count. This happens when the file is already cached or there is no cache or URL. The notification can then linger. Overwrite should fetch fresh content, and the notification should appear only for real downloads.

Right now, as soon as a URL is not already pending, the method builds the notification, increments activeDownloads and calls startForeground, all before it knows whether a download will happen. The only thing that brings the count back down is the receivers when a pending entry ends. So in the branches that start no downloader, the count goes up and never comes down, and the foreground notification stays. Those branches are a tracked file still on disk without overwrite, a null cache, and a null or empty URL. Separately, the intent sent to the downloader hard-codes EXTRA_OVERWRITE to false. The method's own overwrite decision therefore never reaches it, and a forced refresh keeps the old file.

I'll move the notification, the increment and startForeground to right after addPending, just before the successful return. That way each increment pairs with a pending entry that the receivers will later clear. I'll also pass the overwrite value through instead of the constant. The alternative is to decrement in every early-return path, which is easy to get wrong as branches are added. Tying the increment to addPending keeps the invariant in one place. The test should cover a DOWNLOAD with OVERWRITE after the server content changes: it should end in DOWNLOADED with the new file length. A plain repeat DOWNLOAD should still start nothing. The test's local server state probably needs resetting in tearDown so the changed content doesn't leak into other tests.